The MainActivity tests no longer match the app. They still assert that the `id` and `b0_val` views exist on launch, and they still feed a nine-byte response and check four little-endian values. The device response is now six bytes carrying two values, so the suite should check only that and stay meaningful.

Today `startsFromLauncher` asserts that `R.id.id` and `R.id.b0_val` are non-null before it checks the graph viewport bounds of 36 and 56. `responseSplitsIntoLittleEndianValues` builds a nine-byte array, expects `mBytesToHexString` to give "0x00123456789ABCDEF0", and checks `splitVal1` through `splitVal4`. The activity probably no longer has those two views or the third and fourth split helpers, so these assertions either fail to compile or test behaviour that no longer exists. The fix I want is to drop them rather than keep stubs in the app just to satisfy the tests.

I'll shorten the sample response to six bytes (0, 0x12, 0x34, 0x56, 0x78, 0x9A) and expect "0x00123456789A". That still proves the leading zero byte is kept in the hex string. It also still pins the byte-swapping: `splitVal1` gives "0x3412" and `splitVal2` gives "0x7856". The graph viewport assertions stay as they are. I still need to check that nothing else in the test class references the removed helpers or views.